The guest audio list keeps its adapter, song list, pending ids, preference helper and audio-info-requested flag private, so code outside the fragment cannot read or reuse that state. It should be reachable from outside, the way the friends' vocals screen's state is becoming.

Today GuestAudioFragment holds preferenceHelper, adapter, songs, pendingIds and audioInfoRequested as private members. Its doc comment says it keeps the adapter and song list across view recreation. Because those members are private, nothing else can work with that retained state. FriendsVocalsFragment is getting the same treatment at the same time, so the two screens should end up consistent. The plan is to drop the private modifier on exactly those five. Kotlin then generates the accessors, so I do not need hand-written getters. I am leaving layoutManager, dashboardViewModel and the two saved scroll fields private. The -1 "nothing saved" rule belongs to refreshList and should not be changed from outside.

There are a few edge cases. songs and pendingIds stay val, so outside code can change their contents but cannot swap the lists. The adapter probably relies on that list staying the same object. preferenceHelper is still lateinit, so reading it before it is set will throw. Callers that use it probably need a look. A test should check two things: external code sees the same songs instance the adapter uses, and setting audioInfoRequested carries across a view recreation.